Several test classes each carry their own private copies of the same three steps: signing in and waiting out Home's two-second delay, tapping a service's cell in the Home grid, and pulling a screen's list down to refresh it. The copies have drifted. One passes no view when tapping a grid cell, and none of them waits for the work a pull starts. The suites should share one consistent version of these steps, so every test reaches a screen the same way and new tests do not add yet another copy.

Right now ProfileTest, AdsTest and NotifTest, and probably other suites, each define their own sign-in-and-wait, grid-tap and pull-to-refresh helpers. Each sign-in variant calls signIn and then idles the main looper for 2 seconds, because Home marks every screen for a fetch after that delay. The grid tap waits for the gridView1 adapter to fill, then finds the cell's position by looking up the service letter in the "services" preference. ProfileTest passes null as the clicked view, while AdsTest passes the adapter's real view for that position. The pull helpers read SwipeRefreshLayout's private mListener field by reflection and call onRefresh, then return straight away.

I'm moving all three into the AppRun base class. For sign-in I take pin, password and mobile. NotifTest can keep its one-argument home(pin), which picks the password per user, as a thin wrapper over the shared one. For the grid tap I use the adapter's real view rather than null, since the item-click handler probably may touch the view, and null only works by luck. For the pull I call settle() after onRefresh, so the refresh's requests and UI updates finish before the test asserts. One edge case: if the letter is not in the services list, indexOf returns -1 and getView fails. That is acceptable in a test, because a missing service is a setup error.

Each suite then drops its private copies and the imports they needed: SwipeRefreshLayout, GridView, Field, ShadowLooper and TimeUnit wherever they are no longer used. The calls change to open(home(pin, password, mobile), letter). The existing tests should keep passing unchanged. Profile tests now click with a real view, and any test that asserted right after a pull should no longer need its own wait.